When a field name for the schema context, group id, topic or context store IP is configured as an empty string, updating a context should treat it as the variable itself, not as a field named "". Today that empty name reaches the variable lookups as-is, so those lookups can go wrong.

In UpdateContextWithSchema, the scField, groupIdField, topicField and contextStoreIpField names each go through OperationsHelper.setFieldsToNull, but the return value is thrown away. The helper takes a String and returns null for "", otherwise the name unchanged. Java passes the reference by value and strings are immutable, so the call has no effect on the caller's variable. The later lookup, such as mySession.getVariableField(new VariableName(scVar, scField)), still gets "" instead of null. The fix is to assign each result back to its own variable. Changing the helper cannot fix this, because it cannot reach the caller's local variable. The context id and journey element fields stay as configured, as the comment says.

CreateContextWithSchema and FindCustomerId make the same mistake, so they need the same reassignment. Other callers of the helper probably need a check too. A test should set one of these four fields to "" and assert that the lookup uses the bare variable name. It should also check that a non-empty name and an already-null name both pass through unchanged.